On the driving-range list screen, two paging problems mix the wrong rows into the list. After a search, pulling up to load more appends an unrelated page of the province listing under the search results, even though search results arrive complete and have no further pages. Changing province after scrolling past page one can skip the new province's early pages. Pull-up after a search should do nothing, and a province change should show the new province's list from the start.

Right now `onPullUpToRefresh` always increments `mCurrentPage` and calls `loadDrivingRangeCourses(provinceId)`, whatever the list is showing. The search path clears `courses` and fills it with the hits, but nothing records that the list is in a search state. So a pull-up after a search requests the next province page and appends it under the hits. Separately, on a province change the code clears `courses` but leaves `mCurrentPage` alone. If the user had paged to, say, page 3, the first request for the new province asks for page 3, and the `mCurrentPage == 1` clear never runs.

I'll add a `searchShown` boolean. It is set true when search results replace the list and set false wherever a page-1 load clears `courses`, in both places that do so. When it is true, the pull-up handler calls `onRefreshComplete()` so the spinner stops, then returns without touching the page counter. I considered hiding or disabling pull-up mode during a search, but a flag checked in the handler is smaller and needs no mode toggling. The province-change branch also resets `mCurrentPage = 1` before loading. The same two fixes belong in the course list activity, which has the same structure. Tests should check that a pull-up after a search leaves `courses` and `mCurrentPage` unchanged and stops the refresh. They should also check that a normal reload clears the flag, and that a province change after deep paging requests page 1.